Several Robolectric test classes repeat the same dialog-handling steps. Each clicks a button on the latest AlertDialog, idles the main looper, and checks whether the activity is finishing after back is pressed. The back-press check, in particular, is pasted with small variations into the preview, background-chooser and card-form tests. Some tests also borrow file-creation helpers (png, text) from the main activity's test class, which ties unrelated suites to it. I want these shared steps in one neutral place. Duplicated test logic drifts, and a change to how dialogs are answered should only need to be made once.

Right now PreviewActivityTest runs the back-press check by hand. backAsksAndOnlySalirLeaves calls onBackPressed, grabs ShadowAlertDialog.getLatestDialog(), clicks BUTTON_NEGATIVE, idles the main Looper, asserts the activity is not finishing, then repeats with BUTTON_POSITIVE and asserts it is finishing. The private answer helper has the same click-and-idle pair. Setup writes its fixtures through MainActivityTest.png and MainActivityTest.text, so this test depends on another test class for plain file creation. ElegirFondoActivityTest and GestionarTarjetaTest hold near-identical back-press blocks. AgendaActivityTest has its own answer helper and also calls MainActivityTest.png.

I'm adding a small package-private final class, Fixtures, holding png, text, answer(button) and assertBackAsks(activity, stay, leave). The stay and leave button ids have to be parameters, not fixed, because the screens differ. Preview and the card form stay on NEGATIVE and leave on POSITIVE, while the background chooser is the other way round. A non-instantiable utility class is better than a common base class: the tests already use RobolectricTestRunner independently, and AgendaActivityTest exposes static helpers other tests call, so static methods fit the existing style. Moving png and text out of MainActivityTest means every caller has to switch, and MainActivityTest itself probably needs its copies removed or redirected. I still need to check that nothing else references them.

In this file I keep the local answer wrapper because it also clicks button_borrar_tarjeta first, but its dialog part now delegates to Fixtures.answer. The Looper and ShadowAlertDialog imports become unused and go. No behaviour under test should change: the same clicks, idles and isFinishing assertions run in the same order, and the trailing check that the directory still holds FILES.length entries stays. Passing runs of the refactored suites are the real confirmation.